The Valridor transfer amount screen no longer builds against the shared code it depends on. The keypad callback contract, the amount-field helpers, the button and view helpers, the analytics logger, the account view model, the balance accessors and the warning-dialog data fields have all been reworked elsewhere, and this fragment still uses the old forms. It needs to be brought in line so the app compiles again. Users must see exactly the same behaviour: the same amount bounds and messages, the same transfer button rules, the same limit banner and the same analytics events.

The fragment implements the old keypad callback, `KeypadClickListener.onKeyClicked`. It reads the typed amount through a `value()` extension and feeds keys through `applyKeypadInput`. Views are toggled with `makeGone`, `enableButton` and `disableButton`, and `setOnSingleClickListener` guards the transfer button. Colours come from `getColorCompat` and the limit banner from `showBannerDialog`. The fragment also overrides `viewModel` as a Kotlin property and reads `availableBalanceSafe`, `currencySafe` and `userAccountModel` as properties. None of these match the shared code any more, so the screen breaks the build. This is a port to the new contract, not a redesign.

Most of the mapping is direct. The fragment moves to `KeypadListener` with `onKeyClick`, and the keypad is wired through `setListener`. The amount field goes through `AmountInputUtils`. Its soft keyboard is disabled, `getRawAmount` replaces `value()`, and `appendKeypadInput` replaces `applyKeypadInput`. The button helpers become `enable`, `disable` and `hide`. Single-click protection becomes a `DebouncedClickListener` passed to `setOnClickListener`. I could keep thin local extensions named like the old helpers, but that just adds a second vocabulary on top of the shared one. Calling the shared utilities directly is the cleaner route.

Some changes are not simple renames. The base class now expects `getViewModel()` as a function, and `UserAccountViewModel` comes from `core.app.main.viewmodel.account`. The new shared `AccountLimitViewModel` also calls `getUserAccountModel()`, which fits this pattern. Balance reads become `getAvailableBalanceSafe()` and `getCurrencySafe()`, and the user account model is read through `getUserAccountModel()`. Analytics go through `MixPanelEventsLogger.INSTANCE.trackEvent` with `ValridorTransferEvent.valridor_transfer_funds_amount_entered`. `GeneralDialogData` now uses `icon`, `title`, `message` and `positiveButtonText` for the warning dialog. `showBannerView` takes an extra second argument, for which I pass null. For colours I call `ContextCompat.getColor` directly, which removes one more project extension.

The edge cases are about keeping behaviour the same. The text watcher logic itself does not change. The accepted range stays `minimumAmount..getAvailableBalanceSafe()`, inclusive at both ends. An amount whose integer part is below 5 still disables the button, so 4.99 is blocked and 5.0 passes. Amounts above the balance show `more_than_daily`, anything else out of range shows `less_than_daily`, and an empty field resets the colour and disables the button. The limit banner still depends on a missing `fxRate` and `amountInPKR` exceeding `dailyLimit`. Backspace still does nothing on an empty field, and otherwise it drops the last character. It has to use `setText`, because the field probably does not accept a plain string through the `text` property. The one risky point is `appendKeypadInput`, which takes the minimum as an Int. I pass `minimumAmount.toInt()`, which truncates. If the minimum can ever be fractional, the keypad helper would see a slightly lower bound than the watcher, so the minimum's source is worth a look.

Other callers of the old helpers and listener are probably being migrated separately. I should still check that nothing in this package relies on the removed `common` imports. `showErrorScreenDialog` still passes a null user account model, because `getViewModel()` returns null just as the old property did.

Tests should fix the watcher boundaries: 4.99 and 5.0, the minimum itself, the available balance, and just over it, each with the expected info text, colour and button state. They should also check that backspace on an empty field leaves it unchanged, and that the analytics event carries the currency and raw amount. Finally, a rapid double tap on the transfer button should send only one `sendAmount` call, and that call should pass the raw amount and the currency.